Sharing a picture to WeChat Moments reports its result on the wrong channel. The helper reports whatever channel the previous share left behind, so after a friends share, a Weibo share or on a fresh helper, the listener hears about some other channel. Callers that track which platform succeeded get wrong answers. The sharing helper code also needs to build against the resources the project actually generates: its string and drawable lookups (app name, logo URL, fallback icon, WeChat prompts) should resolve. That keeps fallbacks, toasts and the "install WeChat" dialog working.

Right now `shareBitmapToWxCircle` sets title, content and listener but never touches `shareChannel`. The comment above it admits this: the field keeps its previous value, and the result receiver reports by that field. Every sibling method assigns the channel on entry. The webpage, music and video WeChat paths set `shareChannel = 0`, and the Sina paths set it to 2. So the moments picture share is the odd one out, and its result goes out under whatever value the last call left.

That explains the wrong reports. On a fresh helper the field is probably at its default. After `shareBitmapToWxFriend`, which probably sets the friends channel, a moments result is reported as a friends result. After a Weibo share it would be reported as Weibo. I could make the receiver work the channel out on its own, for example from the broadcast or from `shareType`. But the receiver is built around `shareChannel`, and every other entry point follows the assign-on-entry pattern. So the fix that matches the code is to set `shareChannel = 1` at the top of the method and rewrite the comment to say the receiver reports by that field. I leave `shareType` alone here. It only records what `retryShare` replays after the logo wait, and this path hands over a ready bitmap.

The second problem is the resource references. The file reads strings and drawables through `R.StringRes` and `R.DrawableRes`, imported as nested classes of `com.iflytek.commonbizhelper.R`. Where those names come from is unclear, but the standard generated class exposes `R.string` and `R.drawable`. I'll import `com.iflytek.commonbizhelper.R` once and switch every lookup to the standard form. That covers `app_name`, `logo_url` and `shengbi_pay`, plus the tip strings in the error callback: `sharecontent_empty_tip`, `share_weixin_version_limit` and `share_weixin_uninstall`. The fallback logic stays as it is. Titles and the QQ site name still fall back to the app name, and a blank QQ or Qzone icon still falls back to `logo_url`. When the logo is null (or, on the WeChat paths, recycled), the decoded `shengbi_pay` drawable is still used and flagged for recycling.

Other files need the same treatment. `ShareSdkInitializer` reads the QQ, WeChat and Sina keys through `StringRes` and should use `R.string` too. Its WeChat imports move to the `com.tencent.mm.opensdk.openapi` package, so that `IWXAPI` and `WXAPIFactory` resolve against the SDK in use. `UpdateManager` has one `R.StringRes.noneedupgrade` lookup that needs the same fix. `ShareHelper` also calls `ShareConfig.APP_NAME_SUFFIX` when building the QQ site name, and `ShareSdkInitializer` calls the `ShareConfig.initQQ`, `initWeixin` and `initSina` setters. That class needs to exist in `com.iflytek.share` with those members.

Some edge cases. QQ and Qzone results arrive through the inline `ShareManager.ShareListener` rather than the broadcast receiver, so `shareChannel` does not matter there. The error callback ignores any code other than -6, -5 and -4. Code -4 shows the uninstall dialog through `showInstallDialog`, and that path depends on `R.string.share_weixin_uninstall` resolving.

A Robolectric test should pin down both behaviours. In the first, a helper calls `shareBitmapToWxFriend` and then `shareBitmapToWxCircle`. The test sends a result broadcast through `LocalBroadcastManager` and checks that the listener records the moments channel, not the friends one. In the second, `shareUrlToWxFriend` is called with no WeChat installed. The test checks that the latest dialog is a showing `ConfirmDialog` whose text contains the `share_weixin_uninstall` string, and that the listener has heard nothing.